The top-level practice study screen no longer fits the reworked study screen base class. It still overrides the old style and list hooks, uses the old cell view model type, and imports the nested resource classes instead of the plain R class. The other practice screens are being moved over, and this one has to follow so the module builds. Behaviour should not change: one row per subject in model order, then a single study item for the whole model, the app-name title, the study background image, and no style. The screen should also show the footer ad.

Right now this activity overrides getQKStyle to return null, because the screen has no category or subject to take a style from. It builds its rows in setupList as a list of QKViewModel<StudyObject>: one PracticeSubjectViewModel per subject of the QuizContext model, in model order, then addStudyItem for the whole model with headFeature false. In onCreate it sets the title to qk_app_name and puts qk_study_app_background on the qk_study_background image view, with resources reached through R$layout, R$string, R$id and R$drawable. It also overrides isStudyScreen to return true.

The base StudyActivity is being reworked, and PracticeStudySubjectActivity and PracticeChallengeListActivity are moving to the same new shape. The style hook becomes getStyle, and the list hook becomes showMenuDialog, returning List<CellViewModel<StudyObject>>. That name does not match what the method does, but it is the name the base class now expects, so I override it and keep the list-building logic unchanged. The base also gains shouldShowFooterAd and setupContent. isStudyScreen probably no longer exists in the base, because the challenge list screen drops its @Override while keeping the method. I do the same here: the method stays, returning true, without the annotation, so the file compiles. Anything that might still call it should get a look before I consider deleting it. For the resources I switch to the plain R class rather than keep the nested names.

setupContent gets an empty body with a comment. The rows still come from showMenuDialog once onCreate has set the layout, so this screen has nothing extra to add there. shouldShowFooterAd returns true, matching the challenge list screen. The list item type changes to CellViewModel. PracticeSubjectViewModel has to be assignable to CellViewModel<StudyObject>. QuizListViewModel still extends QKViewModel while its renderer binds a CellViewModel, which suggests QKViewModel sits under CellViewModel, but I still need to check PracticeSubjectViewModel against the new type. The comment in onCreate still applies: the layout that super.onCreate sets up must contain qk_study_background, or the image call throws.

A test should pin down four things. First, the row order: one subject row per subject in model order, followed by whatever addStudyItem adds for the model with headFeature false. Second, getStyle returns null. Third, shouldShowFooterAd and isStudyScreen both return true. Fourth, after onCreate the title is qk_app_name and the background image is set without a crash.